The photo edit image screen no longer lines up with the pieces around it. It still points at callbacks the photo edit callbacks interface does not declare, at an old interest selection sheet, loading indicator and theme colours, and at an outdated way of recording the graphics layer. Opening the interest picker also records no "viewed" analytics event. The screen should build against the current callbacks, dialog, indicator and colour tokens, and opening the interests picker should log a viewed event whose name depends on where photo editing was started.

Right now PhotoEditImage wires the image's low-res and high-res error handlers to events::onImageLowResError and events::onImageHighResError, and the caption button to events::onAddACaptionClicked. The callbacks interface offers onReset, onSkip and onNext, and I have to check whether those older names exist on it at all. Interests appear through InterestSelection with onDismiss, onInterestSelected and onScreenViewed. ImageContent caches its drawing with record(graphicsLayer), falls back to AppTheme.colors.imageBackground before the image loads, dims the photo with AppTheme.overlayColors.dim while the caption field is open, and shows LoadingIndicator until the painter is ready.

The plan is to point every reference at something that exists. The low-res error goes to onDismiss, the high-res error to onReset, and the caption button to onSkip. The interests UI becomes InterestsDialog, whose parameters are onDismissRequest, onInterestSelectionChanged and onInterestsScreenViewed. For the last one I add onInterestsScreenViewed to the callbacks interface as an empty default, the same pattern as the other callbacks, so previews and the no-op companion keep working. PhotoEditViewModel overrides it. For ONBOARDING and INTEREST_TAG origins it starts "onboarding_interest_step_viewed", and for every other origin it starts "edit_photo_interest_tags_viewed", because those are the events onSubmit cancels. In ImageContent I switch to the graphicsLayer.record extension inside drawWithContent. The placeholder background becomes ColorModeTokens.neutralContainer, the spinner becomes AppLoadingIndicator, and the dim tint becomes black at alpha 0.5, still with BlendMode.Darken.

I am not adding new callbacks for the image errors or the caption button. I am reusing the interface's existing ones. That makes the choice of callback for each handler important, and it should be confirmed, not assumed. The interests block keeps its current condition: the dialog shows only when interestViewState.isVisible and getInterestsVisible() are both true. Dismissing calls hideInterests(). The loading-error Toast stays as it is. Whether 0.5 black matches the old dim value still needs a look, because I don't know that value. I should also check other callers of InterestSelection and LoadingIndicator.

Tests should pin the origin mapping. ONBOARDING and INTEREST_TAG must start the onboarding event, and any other origin must start the edit-photo event. A UI test should confirm the dialog appears only when both interest flags are set, and that dismissing it calls hideInterests(). It should also record which callback the caption button and each image error reach, so this wiring can't drift unnoticed again.